The home tab cannot be built yet. It refers directly to the device screens (scale, oximeter, ECG, urine) and to the user profile screen, and those screens arrive in later parts of the project. Until they exist, this tab fails to compile and holds back everything that depends on it. It should build now and still behave as before: a known device opens its screen, and a missing height or birth date sends the user to the profile page with the same prompt. When the later parts land, the same taps must reach the same screens.

Right now the home tab imports EcgActivity, OxtActivity, UrineActivity, WsActivity and user.UserInfoActivity and opens them with AppUtils.startActivity2(SomeActivity.class). That call needs the class at compile time. The weight scale check sends the user to UserInfoActivity when user.getHt() is empty or user.getBorn() is 0, and shows a toast asking for height and birthday. The device helpers open the matching screen directly when DeviceConnectDb.openDatabase().existsByName(name) is true. Otherwise they put Ble_type into a Bundle and take the other path. Because those activities are built in later parts, every class literal breaks the build of this tab.

The fix is to stop naming the classes as types. I'll start them by component name instead. I'll add one private constant holding the "com.pelsalio.chealth.ui.activity." package prefix and a small private helper. The helper builds an Intent with setClassName(getActivity(), prefix + name) and calls the fragment's own startActivity. Each call site then passes a short name: "WsActivity", "OxtActivity", "EcgActivity", "UrineActivity", and "user.UserInfoActivity" for the one in a subpackage. The imports for those five classes go away and android.content.Intent comes in. The TabUserFragment and the Navigator class are being moved to the same name-based style for the same reason, so the three stay consistent.

I'm not adding a name-based overload to AppUtils. Its startActivity2 builds the Intent from the application context and sets FLAG_ACTIVITY_NEW_TASK, and a string version there would carry that flag along. Launching from the fragment's activity is the more natural choice. The new screen joins the current task, and no new-task flag is needed. This does change behaviour slightly: these launches no longer carry FLAG_ACTIVITY_NEW_TASK. I think that is acceptable for screens opened from a visible tab, but it is a real difference. Reflection through Class.forName would also avoid the compile-time link, but it is noisier and still ends in a Class handed to the same helper.

The cost is losing compile-time checking. A misspelled name, or a wrong subpackage such as forgetting "user." for UserInfoActivity, only shows up at runtime as an ActivityNotFoundException. The same happens if the activity is not declared in the manifest, and I still need to look at whether these entries will be present there once the later parts land. getActivity() can return null if the fragment is detached when a callback fires. The old code went through the application context and did not have that exposure. These calls run from click handling while the tab is showing, so it is probably fine, but it deserves a thought. Extras are unaffected, because none of the replaced calls passed any. The Bundle branches for unknown devices are left as they are.

Beyond this file, the user tab and Navigator carry the same kind of name-based starts for their screens. Any other code that still imports these activities will also block the build and needs a search. Once the later parts exist, the names should be checked against the real fully qualified class names.

A test should check that each path produces an intent whose component class name is exactly the expected fully qualified name. With an empty height or a born value of 0, the scale path should start com.pelsalio.chealth.ui.activity.user.UserInfoActivity and show the toast. With both set it should go on to openScale. For each device type, an existing name should start the matching activity, and an unknown name should not start it directly.